The cloud album sends two kinds of links into the app, and today neither one lands anywhere useful. The first is an action link that asks to edit a photo at a given image URL. The second is a shared-look link carrying a look guid and sometimes an image URL. Both should open the photo editor on that photo. A shared look should become the pending look to apply. When a shared look comes without a photo, the user should be asked to choose between a photo and the live camera. Without this, users who tap edit or try in the cloud album get nothing.

Right now openAction handles a fixed set of action names: makeup collections, looks and NFT looks, trysku/TYPE, pickphoto, aging, the live camera, the consultation and the premium store. Any other name makes it return false. The host routing in DeepLinkActivity knows the makeupcam, trymakeupcamlooks, trylooks, notice_page and launcher hosts, plus links that carry a RedirectUrl. The cloud album's edit link, ymk://action/edit_image_url?imageURL=..., and its share link, ymk://action_getShareLook/?guid=...&imageURL=..., match none of these. So they fall through to whatever the fallback does, which is probably not the editor.

The edit link is a plain action with a single parameter, so it fits best as one more branch in openAction. That branch starts EditViewActivity and puts the imageURL query parameter into an "imageURL" extra. I keep it next to the other action branches and don't invent a new host for it.

The share link has its own host, so it belongs in the host routing beside trylooks, which already stores its guid with LooksHelper.setLookGuid. I do the same here, but this link names the parameter "guid" in lowercase where trylooks uses "Guid". Then I check imageURL with TextUtils.isEmpty. If there is a photo, the link goes to EditViewActivity with that URL. If not, it goes to ActionSelectActivity with the whole link as RedirectUrl, so the user can pick photo or camera the way other looks without an enterPage already do. That reuses the existing choice screen and needs no second one. The trylooks branch guards with uri.isHierarchical() before reading its parameter. I'm assuming the share link always arrives hierarchical, but that is worth a look. SourceType is carried on the link and not read here.

The class and method comments need to mention both new routes. The test should route each link and pin three things. The edit link must open EditViewActivity with imageURL passed through unchanged, including a URL-encoded one. The share link with a photo must open EditViewActivity with the same imageURL and leave LooksHelper.getLookGuid() equal to the guid. The share link without a photo must open ActionSelectActivity. The test should reset the look guid afterwards so the global state doesn't leak into other tests.